The alarm that fires every 12 hours is scheduled with a hand-computed millisecond product, and a comment has to explain what that number means. This makes it easy to misread or get wrong. The intent, half a day, should be visible in the code itself, while the behaviour stays exactly the same.

In AliveBroadcastReceiver, the next alarm is scheduled at System.currentTimeMillis() + 720 * 60 * 1000. It uses setExact on KitKat and later, and set on older versions. The comment spells out that the product is 43,200,000 ms, or 12 hours. The application class probably schedules the same alarm with the same literal, so it should change in both places. AlarmManager already defines INTERVAL_HALF_DAY, and that value is 12 hours in milliseconds. Using it removes the arithmetic and lets the comment drop its explanation of the number, leaving only the note about setExact versus set. I prefer the framework constant to a new local constant, because it is the name Android developers already recognize.

The int product 720 * 60 * 1000 does not overflow, and INTERVAL_HALF_DAY is a long. The delay stays the same, so both API branches behave as before. The SDK check is untouched. A test would assert that the scheduled trigger time is about now plus 43,200,000 ms on both sides of the KITKAT check.